In the generated resources, both layout puzzles currently reuse one composition for both target entries. The shape the player sees is the finished arrangement of real piece sprites, which gives the answer away. The puzzle should instead show only a plain dark outline of where each piece goes, while matching still checks against the true arrangement of the pieces.

Right now MakeRes builds one comp from the piece sprites for each puzzle and stores it twice, as targets[puzzle] = {layout, layout}. So whatever draws entry 0 shows the solved picture. That picture is also what matching uses. I want to keep the matched layout exactly as it is, with the same sprite per dir and the same x/y offsets. That includes the shifted piece 6 in puzzle 0 and the adjusted dir for piece 5 in puzzle 1. Only the drawn entry should change.

For the outline I build a second array alongside cells. It holds one part per piece, a solid box at the same x and y. The box uses the piece's size, taken from pieceSize(dir), and color 0x303030. Because the shadow uses the same possibly adjusted dir and y, it lines up exactly with the real cells. Entry 0 becomes comp(shadow) and entry 1 stays comp(cells), and I'll comment which entry is which. I still need to check that the runtime draws entry 0 and matches against entry 1. A test should confirm that entry 0's parts have the same positions as entry 1's and that the matched layout is unchanged.